The alternate-drug list test in DrugRecordTest clicks list rows by hand: it builds the row view and fires the item click itself, then reads the next started activity. This copies logic the list tests already have. The test should reuse that shared row-click path so both suites click rows the same way.

Right now the AlternateDrugActivity check takes the ListView and asserts the adapter has 2 rows. It then calls performItemClick with the row view and a hard-coded position and id, and pulls the started intent from shadowOf(list). DrugListsTest already has a static clickRow helper that does the same thing and uses adapter.getItemId(position) for the id instead of a guessed value. I can't call it, because its parameter is LactMedMainActivity. The fix is to widen that parameter to ListActivity. Both activities probably extend ListActivity, since each exposes getListView(). Then I call DrugListsTest.clickRow(list, 0) and clickRow(list, 1), and the ListView import in this file is no longer needed.

The assertions should stay the same. Row 0 should start an intent with DOCNO "3" and SEARCH_TERM "Cephalexin". Row 1 should raise the "Record not found" toast, so its return value can be ignored. The existing callers with LactMedMainActivity need to be checked so they still compile against the wider type.